The home page fragment keeps its chart values in a field named `chartDate`, though it holds data points rather than dates. The field is passed to the chart fragment under the key "chartData", and the mismatch makes the code confusing to read next to `timeType`/"dateType". The field should be named for what it holds, with no change in behaviour.

The field `chartDate` is an int array filled in the network callback when `cbChar` is checked, with the fixed values {30, 30, 30, 40, 50, 50, 50}. `setFragmentData` later puts it into the bundle under "chartData". The same method also passes `timeType` under "dateType", so a field ending in "Date" reads like a date value when it is actually a series of numbers. I'm renaming the field to `chartData` so it matches the bundle key and the receiving fragment's name. The bundle keys themselves stay as they are, because the VisitFragment side reads them and shouldn't have to change.

The rename touches four places: the declaration, the assignment in the success branch, the `putIntArray` call, and the Javadoc on `setFragmentData`, which mentions the field by name and notes it may still be null. I should still search the rest of the class for any other use of `chartDate`, for example in the else branch that reads "dcount". Nothing needs a new test, since behaviour doesn't change. It's enough to confirm the code compiles and that the chart still receives the same array.